Every signed-in Robolectric test, such as the create-moment screen test, repeats the same setup: a `me` field plus a `@Before` that calls `TestBackend.signIn()`. Some also carry their own application config. Signing in a fresh user before each case should be declared once and shared, so new tests stay short and consistent.

Today `CreateMomentActivityTest` declares `private lateinit var me: UserInfo`, a `@Before fun signIn()` that assigns `TestBackend.signIn()`, and `@Config(application = ChachaApplication::class)`. The same block appears in the square feed view model test and the profile edit, auto hello, password, recharge and cash wallet tests. I want to move it into one abstract base class next to `TestBackend`. It holds a public `lateinit var me` and a `@Before` that signs in. It takes a `bootstrap` flag defaulting to false, which it passes to `TestBackend.signIn`. Each test then just extends it. A JUnit rule is the other option, but the tests use `me` everywhere as a plain field, and a base class keeps those references unchanged.

With the boilerplate gone, the imports of `Before`, `UserInfo` and `ChachaApplication` are no longer used here. I also drop the per-class `@Config`, because most of these tests already run without it. Whether the application class is set for the whole project still needs a check. Passing the suite unchanged proves the refactor. The moment test should still publish text and finish with OK.